The swipe-to-record touch listener on the chat bar no longer builds. It still reaches into the chat bar through old member names such as mIvBtnMic, mTvSwipeText, mRlChatBar, listener and micHintView, but the chat bar now names its views and callbacks differently and keeps several of them private. The listener needs to work against the chat bar as it is today, with the same recording gesture: hint offsets cached on first touch, the permission check, hiding the chat bar and showing the recorder bar on press, live swipe tracking on move, and cleanup on release.

On ACTION_DOWN the listener works out two offsets on the first touch and caches them on the chat bar. recordingHint is the gap between the swipe text's right edge and the mic's left edge. errorHint is the gap between the swipe icon's right edge and the mic. It then hides a hint view and checks the audio permission. If permission is granted, it marks the gesture as swiping, recording and locked, shows the swipe text layout, swaps the chat bar for the recorder bar, vibrates, starts the mic animation and timer, and stores rawX in swipeStartX. On ACTION_UP it restores the editor, stops recording (retrying if retryDelayMillis is above zero), resets the cancel bar and hides the overlay. On ACTION_MOVE it passes rawX on to the swipe update.

Most of those steps go through a chat bar member under an old name. ChatBar now calls them micButton, chatBarLayout, recorderBar, chatEditor, cancelledText and chatBarCallbacks, and declares all but chatBarCallbacks private. The state the listener writes (recordingHint, errorHint, swipeStartX, swiping, recording, locked) is private as well, so the listener cannot compile at all. As far as I can tell, micHintView corresponds to cancelledText and recordingOverlay to swipeProgression. I want to confirm both against the layout before relying on them.

I have two options. I could make every field the listener touches public, or I could expose only what other classes actually use. The click listeners already need chatButton, messageInput and chatEditor, and the swipe listener needs the mic button, both bars, the editor, the cancelled text and the gesture state. So I drop `private` from those. swipeIcon, swipeText, swipeTextLayout and swipeProgression are used only by this listener, and only to read positions or flip visibility, so I leave them private. Instead I give ChatBar static-style accessors that take the instance. stopRecording, resetCancelBar and updateSwipe get the same treatment, called as ChatBar.stopRecording(chatBar, …) and so on, matching how ChatBarClickListener now calls ChatBar.sendMessage(co). Those members have to exist on ChatBar's companion with these exact signatures, and I still need to add or check them.

The edge cases are mostly about keeping behaviour unchanged. The hint caching only runs while recordingHint or errorHint is null, so the layout is measured once. Both hints must still be computed from screen locations taken at that first press. retryDelayMillis is reset to 0 on each press that has permission, before release reads it, and that order has to stay. When permission is missing, swiping never turns true, so UP and MOVE do nothing. The callback in that branch must still fire, now through chatBarCallbacks with the same null-safe call. Because every event is consumed, the view keeps receiving MOVE and UP for the whole gesture.

Beyond ChatBar's visibility changes, the click listeners are being moved onto the new names in the same pass. I should search for any other class that still uses the m-prefixed names or listener on ChatBar. The search bar listener has a similar rename to searchEditLayout, and that should be checked on its own.

For a test, I would drive the listener with synthetic MotionEvents while the permission is granted. On DOWN, the test should assert that swiping, recording and locked are true, that chatBarLayout is INVISIBLE while recorderBar and the swipe text layout are VISIBLE, that cancelledText is INVISIBLE, and that swipeStartX equals the event's rawX. A second DOWN should leave recordingHint and errorHint unchanged. On UP, chatEditor should be VISIBLE, the swipe progression GONE and swiping false. With permission denied, DOWN should notify chatBarCallbacks without starting a swipe, and later UP and MOVE should leave the views untouched.